The code that reports a late-initialized field being used before it is set goes through several different helper classes. This file uses NullChecks, and nearby classes use KotlinChecks or LateinitChecks, even though each one only raises the same "uninitialized property" failure. The scatter makes it unclear which helper is canonical and invites the copies to drift apart. I want every such check in this task to go through the one shared check helper the rest of the codebase is moving to. The failure each check raises and the field name it reports must stay the same.

Today this runnable reads many fields from the activity and tests each for null before use: the repo of type CatalogDatabase, the tab and action buttons (tabExplore, tabTv, tabMovies, tabSeries, tabKids, tabAnime, btnGames, btnSports, btnRenew) and recyclerPremium4JogosAmanha. When a field is null it calls NullChecks.throwUninitialized with the field's name and then writes throw null, so the compiler sees the path end. The helper is expected to throw every time. The trailing throw null only makes the control flow explicit.

The problem is duplication, not behaviour. The same operation lives under NullChecks here, KotlinChecks in SearchTextWatcher and DeferredAction, and LateinitChecks in StreamingBrowseListener and SeriesActivityRunnable. Those files are being moved to a single Checks class, which also covers areEqual. The same cleanup swaps RangeUtils.clamp for MathUtils.clamp. If this file keeps calling NullChecks, it becomes the odd one out and keeps an otherwise redundant helper alive.

The fix is a name-for-name swap: every NullChecks.throwUninitialized call becomes Checks.throwUninitialized, with the same string argument and the same throw null after it. I considered dropping the null checks altogether, or folding them into one local helper that fetches the repo. Both would shorten the file, but they would change where and how failures surface. The fix should be limited to which helper is called. Leaving the throw null in place also keeps each block's flow identical to how it reads now.

The part that needs care is what the shared helper throws. Many of these checks sit inside try blocks. One comment says that a failed or uninitialized repository leaves an empty list, so later lookups run against nothing. That only holds if the exception from Checks.throwUninitialized is caught by the surrounding catch clauses. I still need to confirm which exception types those clauses catch, and that Checks throws the same type NullChecks did. If it threw something outside those clauses, a missing repo would crash the task instead of producing empty results. The message should also still carry the property name, for example "repo" or "tabKids", so that logs stay just as useful. The button checks and the recycler check before scrollToPosition(0) need the same check, because they also depend on whatever wraps them.

Beyond this file, every remaining caller of NullChecks has to be found and migrated, along with the remaining callers of KotlinChecks, LateinitChecks and RangeUtils in the files not covered here. Only once nothing refers to the old helpers can they be deleted. Their imports need updating wherever the new class lives in a different package. The build will flag any missed call site, since an unresolved name fails to compile.

A test should pin down that running the favorites path, the category-count path or the series-categories path with a null repo still yields empty results rather than an uncaught failure. It should also check that the thrown exception names the missing property. A second check should confirm that when a required button is null on the restyling path, the outcome matches what happened before the switch. The outcome should be the same exception type with the same property name in its message.